The absence-deletion confirmation panel still reads runtime values from the general settings class: display scale, the saved font-size configuration, localization and trace level. We are moving that per-run state onto the application context object, which the other delete panels are switching to as well, so this panel should read those values from the same place. After a delete, the toolbar refresh should also use the toolbar panel's current refresh entry point. The panel should look and behave exactly as before: same scaled 13pt confirmation text, same trace messages, same refresh after submit.

The panel builds its confirmation label from HTML. The CSS comes from CStyleUtils.scaleCss, fed with AppSettings.scaleX and AppSettings.applicationConfigBackup.fontSize. The body text is AppSettings.localization.getTerm("warning.question.Delete_confirmation"). cleanup, cancel and submit each trace at level 3 against AppSettings.traceLevel. In submit, after deleteAbsences on the cache service, it calls AppSettings.toolbarPanel.refreshToolbar() and then refreshes the owning CalendarPanel. The fields scaleX, applicationConfigBackup, localization and traceLevel now belong on AppContext. The sibling delete panels for custom fields and sprints, and DefectImpactPanel, are being switched to AppContext for these fields, among others, so this panel has to follow.

I only repoint the four fields. The toolbar is still reached through AppSettings.toolbarPanel, but its refresh method is now called refresh(), so the call changes name and nothing else. The sprint deletion panel moves to AppContext.toolbarPanel for reloadSprints, yet still reaches getTreePanel() through AppSettings.toolbarPanel. Where toolbarPanel is meant to live still needs a look, so I leave it on AppSettings here rather than guess. Fonts are split the same way elsewhere, with normalPlainFont on AppSettings and smallPlainFont on AppContext. This panel uses neither.

The trace prefix "[panel del abs ]  " and its messages stay the same. So does the order in submit: delete, then toolbar refresh, then calendar refresh. The scaled CSS string is identical, so the label should render the same, provided AppContext is filled in before this panel is built. That startup order probably deserves a check.

Any remaining references to refreshToolbar, or to these fields on AppSettings, in files I have not touched will no longer compile and must be updated too. A test should check three things: the confirmation label holds the localized delete-confirmation term, the CSS is scaled with the context's scale and font size, and submit ends with both the toolbar refresh and the calendar refresh.